When an upload or share fails, for example because the file was deleted before it could be sent, the failure is reported by the network library from its own thread. The progress dialog is then hidden from that thread rather than from the thread that owns it, so the dialog may stay up or misbehave. A failed upload or share should reliably close its progress dialog and show the failure toast.

Today showTip and the share-failure branch of the share callback call dialogHint.hide() directly, then call Application.showToast. Both are invoked by the library from its own thread, so the dialog is touched from a thread that does not own it. I want the hide to run on uploadHandler's thread, which is presumably where the dialog is managed. I'll add a small helper that captures the current dialogHint in a final local and posts a Runnable that hides it. Capturing the reference matters because dialogHint is a field that a later upload or share could replace before the post runs. Both failure paths should call the helper. The dialogHint null check stays, so failures that happen before any dialog exists are still not reported. Whether showToast itself is thread-safe probably needs a separate look.

The test logs in, then uploads a file that was created and deleted, so opening it fails. It waits until the latest toast reads "上传失败:打开文件失败" and dialogHint is no longer showing. It then shares the same missing file and waits for "分享失败" with the dialog hidden. That pins down both the message and the dialog closing.